The main screen never shows anything. Choosing an album, switching between photos and videos, or turning "new only" on or off does not change the grid or list. The totals and "new" count stay empty. The sync button's count and state never update, and the app icon badge is never set. Listeners and background loading also keep running after the screen is torn down.

The screen should show the cached items that match the current album, type and new-only choice. The counts, sync button and badge should match those items. Teardown should stop the receivers, observers and loaders it started.

Three of MainActivityRuntimeUtil's static steps are still empty TODO stubs: clearUp, updateButtonStatusBarAppBadge and changeItemsDisplayType. The message handler is gaining cases for load-finished, album-changed and items-changed, and they all end by calling changeItemsDisplayType. So nothing reaches the views until these stubs do real work. ItemDisplayManager now has filterItems and a real getDisplaySize behind a read/write lock, so the display list can finally be filled.

changeItemsDisplayType should read mainActivity.showType and pass the cached items to filterItems. The FilterItemsParam takes showType's currentOnlyNew, currentFileShown and folderAbsPath, plus two leading flags I pass as true and false. Then it calls refreshView with the grid, list and recycle adapters, so whichever style is active redraws. When refresh is set it calls refreshThumnailQueue so decoding restarts from what is visible. Last it updates the counts. Putting all of this in one step keeps the three handler cases' endings identical, instead of each one redoing the filter and the redraw.

For the counts there are two "new" numbers, and they differ on purpose. The "new items" label counts unsynced items among those displayed, walking positions up to getDisplaySize. getItemByPosition returns null out of range, so I guard against null in case the list shrinks mid-walk. The sync button and badge use a count over the whole item cache, skipping albums in excludeAlbumSet. That way the badge means "new things to sync" no matter which album is open. I could derive everything from the display list, but then the badge would change with the spinner. The sync icon state follows a fixed order. Any selection gives SYNC_ICON_SELECTION. Otherwise a nonzero new count gives SYNC_ICON_NO_SELECTION_NEW, and anything else gives NO_NEW. The count bubble shows the selected count or the new count, takes the matching background drawable from iconBitmaps, and goes INVISIBLE in the no-new state.

There are several null edges. itemDisplayManager or textViewTotalItems may not exist yet, and in that case I return early. syncMenuItemCountTextView only exists once the menu is inflated, so I skip it until then. clearUp can run on an activity whose fields are all at their defaults. Every teardown step therefore checks its target first. The two LocalBroadcastManager receivers are checked one by one. The photo and video content observers are unregistered together under the photo check, because they are probably registered together when the gallery loads. That pairing still needs a look in the handler. After that, photoVideoPreviewer.stopLoading and thumbnailQueueManager.cancel.

Other parts must match. The handler cases rely on changeItemsDisplayType tolerating repeated calls. The recycle adapter is changing its view holder at the same time, so refreshView has to work with the new type. Layout work on this screen must provide textViewTotalItems, textViewNewItems and the R.string.main_new_items format with one integer. appIconBadge.setAppBadge is called on every update, so it should handle zero.

Tests should check these things. Filtering by album, by type and by new-only yields the expected display size and "new" label. Items in an excluded album count toward neither the label nor the badge. With nothing selected and no new items the bubble is invisible; adding a new item or selecting one switches the state and the shown number. Items that drop out of the display lose their selection, which then shows in the selected count. clearUp on a freshly created activity does not throw, and after a full load it leaves no receiver or observer registered.